The sync response handlers use names that hide what they mean. The handle type is called DirtyTag. Its second session field is called `session`, but it is passed to `isCurrentSession` as the user identifier. The scheduler timestamps are `lastMetaTime` and `lastSheetTime`, which do not say which is the pull time and which is the metadata-sync time. Anyone reading the stale-reply checks or the timestamp resets has to work out the meaning again each time. The names should describe the data they hold. Sync behaviour must stay exactly as it is.

The handler keeps a scheduler, a target handle and a params map. On each reply it first checks `isCurrentSession(handle.generation, handle.session)` and returns early for an older generation or session, without releasing the directory. When the reply succeeds, or the status is 400, it resets `manager.lastMetaTime` to 0. On 404 or 405, including the negated codes, it clears `contentSyncDue`. `ackNewFolder` repeats the same session check. None of this logic is wrong. The trouble is that DirtyTag and `session` describe something other than the data: the second argument to `isCurrentSession` is really a user id, and `lastMetaTime` is the timestamp of the last pull.

I am renaming rather than wrapping things in helper accessors, so every caller reads the same vocabulary. The handle type becomes SheetKey with a `userId` field. The scheduler timestamps become `lastPullTime` and `lastMetadataSyncTime`. AckHandler, SyncCallback2 and every other holder of the handle or reader of these timestamps have to move together, or the project will not compile. A compile-wide search for the old names is the real check. One stale comment in AckHandler and another in SyncCallback2 still say `lastSheetTime`, so I should probably update those too.

The conditions themselves must not change. That covers the early return for stale sessions, the status checks for 400 and the four endpoint-missing codes, and the order in which `runIfActive` and the timestamp resets happen. Tests should pin three things. A reply from an old generation or user changes no state. A 400 reply zeroes `lastPullTime`. A 404 or 405 reply clears `contentSyncDue` and leaves the timestamps alone.